The UI rendering classes store the result of ComposeUiNode.Companion.getConstructor() in a NodeConstructor local, but that getter yields a Kotlin Function0. The classes should type this node factory consistently as Function0 so they compile against the Compose UI API as it stands.

In MutableGroupRenderer, inside the reusable-node block, I take ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor and hand it to composer.createNode when inserting. The getter probably returns a kotlin.jvm.functions.Function0 rather than a NodeConstructor, so this local is mistyped. The other places that build nodes this way (ReactionBubblesContent, LambdaWrapper, DashboardContent, EventFormScreens) have the same mismatch. The fix is to type the local as Function0 and import kotlin.jvm.functions.Function0. I am not adding a cast to NodeConstructor, because that would only hide the real type.

The inserting and reuse branches stay exactly as they are; only the type of the local changes. I still need to check that composer.createNode accepts a Function0, which I expect it does. Whether the NodeConstructor import in this file is now unused also needs a look. A compile of the module, plus a composition test that covers both first insertion and node reuse, should confirm nothing changes at runtime.